In the purchase and sales list adapters, and in a few places around them, local names no longer match what they hold. The purchase adapter calls each row `milkManDetail`, the sales adapter calls it `msg`, and both name their list parameters `persons` even though they take purchase or sale details. The sale detail screen saves its quantity through a method named after purchases. A dialog's layout inflater is called `inflate`. Rename these so each name says what it holds. Behaviour should not change at all.

In `PurchaseRecyclerViewAdapter.onBindViewHolder` the row from `values[position]` is a `PurchaseDetail`, but the local is called `milkManDetail`. It fills the sort order, name, quantity and city views, and the click listener passes it to `onListFragmentInteraction`. `addValues` and `appendValues` take an `ArrayList<PurchaseDetail>` named `persons`. The names come from other concepts, a milkman and a person, and that misleads anyone reading the code. I am renaming the row local to `purchaseDetail` and the parameters to `purchaseDetails`. `SalesRecyclerViewAdapter` has the same problem with `msg` and `persons`, so it gets `saleDetail` and `saleDetails` to match.

The same cleanup carries into nearby files. `SaleDetailFragment` calls `checkIsMilkQtyChangedThenUpdatePurchaseDetailToDb` from `onPause`, the back button and the next button, and its log strings repeat that name. It becomes `checkIsMilkQtyChangedThenUpdateSaleDetailToDb`, and the log text changes with it. In `ProfileFragment`, `personRef` points at a milkman document, so it becomes `milkManRef`. In `CashTransactionDialog`, `inflate` becomes `inflater`.

Only the renamed method and the renamed parameters of `addValues` and `appendValues` are visible outside their own bodies. Any other caller of the old fragment method name, if one exists, still needs a look; the compiler will catch a missed call. Parameter names also matter to callers that use named arguments for `addValues` or `appendValues`, and that should be checked too. There is no new behaviour to test. I want to keep the order of the save call before `moveNext`, keep the behaviour where `addValues` clears the list, and keep the click callback capturing the position at bind time. The existing comments describe all of these and must stay accurate. A build plus a quick run through both lists is enough.